Several composables set a boolean semantics flag through an opaque helper call, `t_2.a(this, true)`, which hides its intent. The renewal card and similar components should set the standard Compose property that exposes test tags as resource IDs, so UI automation can find these nodes and the code reads clearly.

Right now `RenewalCardContent` builds its `BorderedCard` with `modifier.semantics { t_2.a(this, true) }`. The comment says only that it sets a boolean semantics flag on the card node, and the name `t_2.a` says nothing about which flag. The same call appears in the search bar, the eSIM install card icon, the manage-payment button and the organisation payment button. Going by those call sites, it is most likely meant to set `testTagsAsResourceId`, which lets UI Automator-style tools see test tags as resource IDs. I want the real property, `testTagsAsResourceId = true`, assigned directly in the semantics block. Keeping the helper call and only adding a comment would leave the dependency on `l4.t_2` in place and keep the intent opaque.

The property is experimental, so every file that uses it needs `@file:OptIn(ExperimentalComposeUiApi::class)` along with imports for `ExperimentalComposeUiApi` and `androidx.compose.ui.semantics.testTagsAsResourceId`, and the `l4.t_2` import goes. The other call sites get the same edit. A test should check that the card's semantics node reports `testTagsAsResourceId` as true, and that tagged nodes like `select_org_payment` stay findable by resource ID.